The Drive sync engine class is harder to read than it needs to be. It is full of single-use temporaries, redundant casts, a roundabout instanceof check on the trashed flag, and a boolean flag that only feeds an early return. This noise makes the client setup, the remote-existence check, the manifest loading and the unchanged-file check slower to review and easier to get wrong when editing. I want these spots simplified so the code says directly what it does. Sync behaviour, progress reporting and manifest handling must stay exactly as they are now.

The class builds its Drive client by creating an AccountCredential, assigning it to a separate HttpRequestInitializer variable called adapter, and building a GsonFactory through a named builder variable before passing all three into Drive.Builder. Elsewhere it reads the trashed flag into an Object and tests it with instanceof Boolean plus a cast. It casts progressCallback.owner to GoogleDriveBackupPlugin before calling notifySyncProgress. It reads the manifest through four temporaries, including one oddly named jSONObject. It also computes an unchanged boolean through an if/else only to test it right after. None of this is wrong, but each layer is an extra thing to trace.

My plan is to inline these. AccountCredential already serves as the request initializer, so I pass credential straight to Drive.Builder and drop the HttpRequestInitializer import. The GsonFactory chain becomes one expression that still calls setReadLeniency(false). The root URL logic, including the drive.root.url system property override, and the application name stay untouched. For the manifest I keep the string read from the stream, rename it json, and return the cast JSONObject directly. The fallback to an empty JSONObject and the catch path stay. In the hash check, the condition on entry and its "hash" value becomes the early return itself, and the flag goes away.

The trashed check needs the most care. getTrashed probably returns a boxed Boolean. The existing test yields true only when the value is a non-null Boolean that is true. Boolean.TRUE.equals gives the same answer, and it is false for null, so a file with no trashed field still counts as existing. That keeps the stillExists outcomes for null results, trashed files and live files the same. I prefer this over a plain unboxing comparison, which would throw on null.

The cast removal depends on how owner is declared and what notifySyncProgress accepts. It only compiles if owner is already typed as GoogleDriveBackupPlugin, or if the method takes a broader parameter type. If it is a wider type, the cast is still doing work and must stay. I still need to check that declaration before dropping the cast, since nothing else in the project moves with this cleanup. Any imports still in use, such as JSONTokener and GsonFactory, have to stay.

Since behaviour should not change, tests should pin down what already holds. A remote file with trashed true must count as gone, and one with trashed null or false must count as present. A manifest file holding a JSON object must load as that object, while one holding an array or invalid JSON must give an empty object. A file whose MD5 matches the manifest's hash entry must be skipped, and a mismatch or missing entry must go on to upload. Progress notifications should still fire after each processed file with the running count and total. A client built with drive.root.url set should still target that URL.